When I edit the robots.txt rules in the project's robots.txt tool, for example by removing one, the project's robots.txt text is rewritten from the rules alone. Its Sitemap lines are silently lost. They belong to no user-agent group, and editing rules should leave them in the file.

Right now rulesChanged sets the project's robots.txt content to formatRules(robotRules) and nothing more. The rules only hold per-agent Allow and Disallow entries, so any Sitemap directive in the existing text is dropped whenever the file is regenerated. Sitemap lines stand outside any group, so they can't sensibly be turned into rules. I'd rather carry them over from the current text. I read getRobotsTxtContent, guarding against null, and split it on any line ending. Every line whose trimmed, English-lowercased form starts with "sitemap:" gets appended, trimmed and followed by a newline, after the formatted rules. This keeps their original order and spelling.

Sitemaps move to the end of the file, which is fine because they belong to no group. The test fixture should gain a Sitemap line. The removal test should then assert that the rewritten text still ends with it. The same fixture can also add an empty-Disallow goodbot group, which relies on the RobotsHolder change that keeps a group for an agent with an empty path.